The accept-privacy-policy screen still takes its topic identifier from the old content-key enum. The other accept screens, such as accept-terms, are moving to the shared topic entity from the core entities package. The privacy-policy screen should use that same entity, so that topic names come from one source for both the analytics event and the content request.

Today AcceptPrivacyPolicyViewModel imports ContentTopic and uses ContentTopic.ACCEPT_PRIVACY_POLICY.value twice. It is the parameter of the VIEW_TOPIC analytics bundle, and it is also the key passed to getTopicUseCase.getTopicContent. That content result is then zipped with the base URL. AcceptTermsViewModel is being switched from ContentKey to com.teldevik.core.entities.Topic and its topicName. Keeping the old enum here would leave two sources of topic identifiers in the project. I swap the import for Topic and read Topic.ACCEPT_PRIVACY_POLICY.topicName in both places. The zip, its error behaviour and the state update stay untouched.

The real risk is that the string changes quietly. The analytics parameter and the content lookup both depend on topicName matching the old value exactly. I need to check how Topic defines ACCEPT_PRIVACY_POLICY. Other callers of ContentTopic probably need the same migration before the old enum can go. A test should pin down that the logged VIEW_TOPIC parameter and the key passed to getTopicContent both equal the expected privacy-policy topic name.